In the map settings screen, the saved seek bar progress is read into a local variable called `int`, which looks like the Kotlin type name and makes the code confusing to read. The variable should get a descriptive name, with no change to behaviour.

Right now the method reads the stored progress with PreferencesUtils.getInstance().getInt("MAP_LINE_SEEKBER_517A", 50). It holds the value in a local named `int`, logs it with LogX.e and passes it to mVDBind?.alretraMapSeekbar?.setProgress. Kotlin allows the name because `int` is not a keyword, but a reader can easily take it for a type or a cast, especially inside the string template "setSeekBarValue:$int". I'm renaming it to seekBarValue, which says what it holds.

Only the name changes. The preference key, the 50 fallback, the log text and the setProgress call all stay the same. I'm leaving the odd key spelling and the alretraMapSeekbar binding name alone, because renaming them would touch stored user data or the layout. Since the variable is local, no other code needs updating, and no new test is needed beyond confirming the seek bar still restores saved progress and falls back to 50.